The config updater runs its update steps on a small in-house promise library that the project wants to drop for the jdeferred library. Until it moves, that library stays a dependency just for this flow. The update flow must keep working exactly as it does now. Geo info, ad serving config and placement hierarchy run in order. Then assets, ad source config, tag setting and audience user tag run in parallel. The final callback removes the timeout and logs the flow record. Separately, the "is the app active" check should read the SDK's session state rather than the old app-state field.

Today startUpdate builds its chain from a TaskCompletionSource. Each sequential step is attached with pipe and a TaskFunction whose apply returns a Task. The fourth stage hands the four parallel fetches to TaskAggregator.whenAll. The chain ends in then with a Callback over TaskResult, which reads the first item through results.items.get(0).result. Every step method builds a TaskCompletionSource and returns it as a Task<FlowRecordMap, Object, Object>. Inside runAdSourceConfigUpdate, the nested waits use TaskListener. None of this needs a new behaviour. The need is to get off the in-house types, and jdeferred covers the same ground one-to-one.

The mapping is direct. TaskCompletionSource becomes DeferredObject, and getTask() becomes promise(). Because DeferredObject is itself a Promise, the step methods can keep returning source unchanged and only their declared return type changes to Promise. pipe with TaskFunction.apply becomes then with a DonePipe and its pipeDone. whenAll becomes DefaultDeferredManager.when. The final then/Callback becomes done with a DoneCallback over MultipleResults. Reading the first result becomes results.get(0).getResult(). The TaskListener callbacks in runAdSourceConfigUpdate become DoneCallback, and the onDone method names already line up.

I could try to keep the old generic shapes and simply wrap jdeferred. But the parallel stage really changes type: when resolves with MultipleResults, rejects with OneReject and reports MasterProgress. So the last DonePipe has to be typed DonePipe<FlowRecordMap, MultipleResults, OneReject, MasterProgress>, and the terminal callback takes MultipleResults. Typing it honestly is clearer than casting through Object.

The behaviour I have to keep is spelled out in the existing comment. Failures are recorded in the map and the chain still reaches the final callback. That matters more now: when rejects as soon as any one promise rejects, and I only attach done, so a rejection would silently skip the finish. I need to confirm each step method still resolves its source on every path, including its catch. The comment on runAdSourceConfigUpdate already says only synchronous errors reach its catch. The comment also says removeCallbacks on the timeout task comes first so the repeating timeout does not dispatch another finish event, and that ordering stays.

Ordering is another edge. Placement hierarchy must finish before the parallel stage, because runAdSourceConfigUpdate reads its result from the map. That still holds, since the parallel stage is created inside the pipe callback that follows fetchPlacementHierarchy. Index 0 of MultipleResults is fetchAssets' result. Per the comment, all branches resolve with the same map, so printing it still shows the whole flow record.

The other edit in this file is the activity check before updating lastUpdateTime. It moves from self.sdk.appState to self.sdk.sessionState. SdkContext gains an int sessionState: 1 while a session runs, 2 once it ended, 0 before the first. I still need to check that AppConfig.isActive accepts that int and treats 1 as active. The build files also need the jdeferred dependency, and that needs a look. A test should pin down several things. The three sequential steps run in order before the parallel four start. The final callback fires exactly once after all four resolve, even when a step records a failure. The timeout is removed in that callback. lastUpdateTime updates only when the session state counts as active. And runAdSourceConfigUpdate resolves through fetchHotpatch when the placement hierarchy succeeded, or when ad source config succeeded and the ad source is dirty. Otherwise it resolves through prepareScripts.